The null-check helper is misnamed. `AssertUtil.assertNull` throws the caller's exception when the object *is* null, so it actually asserts that the value is not null. Every call site, such as the argument checks in the `Strategies` constructor, reads as the opposite of what it does. That invites someone to "fix" the logic wrongly. The helper and its callers should read the way they behave.

`AssertUtil.assertNull(Object, CitycatException)` throws the passed exception when `null == obj`. That makes it a not-null precondition, and the `Strategies` constructor uses it that way. It checks routingMode, waitStrategy, router, listenerPayloadSupport, eventPayloadSupport and dispatcher, and each message says "cannot be null!". The behaviour is right; the name is the problem. I could flip the method's logic to match its name, but that would make every guard fire on valid input. Renaming the method to `assertNotNull` keeps the semantics and makes the call sites honest.

The rename breaks every caller, so all uses of the old name across the project need a look and an update, not just the six here. The exception instances, their messages and the throw-on-null condition stay exactly as they are. While nearby, I'm also renaming `proxyClass` to `targetClass` in `CitycatBeanPostProcessor`, since `ultimateTargetClass` returns the target, not the proxy. Tests should pin down two things. Constructing with any single null argument throws a `CitycatException` carrying that argument's message. Constructing with all non-null arguments does not throw.